The registration flow passes login credentials around as several different `Credentials` types, imported from different packages depending on the file. Presenters, preferences and the registration interactor/repository should all agree on the single core login credentials entity, so that saved and loaded credentials are one consistent type.

Right now `RegistrationPresenter` builds a `model.Credentials` from the form's user name and password once the registration response comes back with code 200 or 205. It then hands that object to `interactor.setUserCredentials`. Other parts of the flow each import their own `Credentials` from a different package: `account`, `credentials`, `auth` and `d3`. Because of that, the interactor's signature and what each caller passes probably can't match up cleanly. The fix is to standardise on `LoginCredentials` from the core authentication login entities. The interactor, the repository interface, its implementation and `AppPrefs` are all moving to that type too.

In this file the only changes are the import and the local variable type. The constructor still takes the user name and password in the same order. Everything else stays as it is, including the subscribe handlers that only log a failure.

`AppPrefs` deserialises stored credentials through Gson. So `LoginCredentials` probably needs field names that match what was stored before, or credentials that are already persisted won't load. That still needs a check.

A test should build a registration response with code 200 and another with 205. It should then confirm that `setUserCredentials` receives a `LoginCredentials` carrying the form's user name and password.